On the smart-lamp matching screen, pressing a number key sends a code, but nothing tells the sender which brand and which candidate code set the user is testing. Every candidate probably ends up sending the same code, so the "did the lamp respond?" answer cannot identify the right one. The keypad should send the code for the brand passed to the screen and the currently selected candidate, as the air-conditioner screen does. The fragment must also keep building against the renamed layout hook, binding views, ad-config flag, rewarded-video call and dialog helper used by the other matching screens.

Today `keypadAdapter.onKeyClick` in `MatchLampFragment` only branches on the key code and calls `RemoteSender.sendNumber(keyCode)` for 0..9. It never states which brand or candidate it is testing. So whatever protocol the sender last had in its shared state is what goes out, and the user's confirmation in `confirmLampResponse` is tied to no particular candidate. The air-conditioner screen is getting the same fix: before its confirm command it sets `RemoteState.protocolKey` to the `brandId` argument joined with an index by an underscore. The lamp screen should produce a key in that same shape so the sender resolves both screens the same way.

I set the key inside the click callback, not once in setup, because `selectedIndex` can change while the screen is open and the key must match the candidate at the moment of the press. I considered passing the key as a parameter to `sendNumber`. I am not doing that, because it changes the sender's signature for every caller, while the air screen is also set to work through the shared `RemoteState`. I use `requireArguments().getInt("brandId")`. A fragment opened without arguments fails loudly instead of quietly sending for brand 0. A bundle that has no `brandId` still yields 0, and that is worth a look at the call sites. The key is assigned before the `when`, so a key outside 0..9 also updates it but still sends nothing. That is harmless.

The rest is keeping up with shared renames that the TV, air and fan screens also get. The layout hook becomes `getLayoutId2`. `config` moves under `Exceptions` and exposes `isAdEnabled` as a property. The binding ids become `firstImage` and `onOffLayout`. The dialog is now called as `showMatchDeviceDialog(requireActivity(), …)`. The ad call becomes `showRewardVideo(onReward = LampPowerAction(...))`. I still need to check that `LampPowerAction` keeps what `LampRewardCallback` did when the reward is earned.

A test should press a digit with a known `brandId` and `selectedIndex` and check that `protocolKey` equals "brandId_index" before `sendNumber` runs. It should then change `selectedIndex` and check that the next press updates the key. It should also confirm that the ad gate still follows `isConfirmed`.